Dates on list rows and detail screens are formatted by several different screen-local helpers, so the same timestamp can look different depending on the screen. All of these screens, including the decision history rows, should format dates and date-times one shared way so they look consistent.

The decision row builds its meta line from the actor name, the created_at time run through staffFmtDateTime, and the note. Blank parts are dropped and the rest are joined with " · ". Other screens do the same job with fmtDate, a fmtDate extension, or staffFmtDateTime, each probably with its own rules. I am moving all of them to the shared KpnDates object in core. Here that means KpnDates.dateTime, because this row shows a time as well as a date. Swapping the call keeps the takeIf isNotBlank guard, so an empty formatted value is still left out. I am not writing another local wrapper, because that would only add to the scattered helpers.

I need to check that KpnDates.dateTime returns a blank string for a blank or unparseable input, since the comment's example of a blank date giving "A · ok" relies on that. Once no caller uses staffFmtDateTime, it may be unused, which still needs a look. A test should pin down the meta string for three cases: a blank date, a valid timestamp, and all parts blank.